The update progress dialog and its sibling dialogs use throwaway local names that hide what the values are. The width and height of the display are held in variables called tmin and tmax. The downloaded and total size strings are t1, t2 and p1. The byte divisor in the size formatter is a1. Anyone reading or changing the layout or the progress text has to trace each variable to learn what it holds. I want these locals renamed to say what they contain. Dialog sizing, the displayed size and percent text, and the K/M/G formatting must behave exactly as they do now.

In AppUpdateProgressDialog, the layout setup reads widthPixels into tmin and heightPixels into tmax, then takes Math.min of the two. The names suggest the values are already ordered, but they are not: tmin is simply the width and tmax is the height. Both the completion branch and the progress branch build the "(downloaded/total)" label through t1, t2 and p1. formatSize divides by a local a1 whose value is 1024, 1024*1024 or 1024*1024*1024 depending on which range the size falls in. None of this is wrong. It is just opaque, and the tmin/tmax pair is actively misleading.

The fix is to name each local after what it holds. tmin and tmax become screenWidth and screenHeight, and min is kept as the result of Math.min. The label pieces become downloadedText, totalText and sizeProgress. The formatter's divisor becomes unit in each branch. I considered pulling the duplicated label-building code, present in both branches, into a helper. I also considered hoisting the three divisors into constants. I am leaving both alone: this pass is meant to clarify names without reshaping control flow, and the duplication is small. Each renamed variable is block-local, so the renames cannot collide with or shadow anything else.

The same naming problem shows up in the related dialogs, and they should be brought in line at the same time. AppUpdateDialog repeats the tmin/tmax pattern and uses intentWindow0 for its permission Intent. AgreementDialog calls its DisplayMetrics h1. ScreenshotDialog has a misspelled windowWight for the short side, and a testIntent that is really the view intent for the notification. ScreenshotDialog also has two temporaries, fname and cls, that exist only to be returned, so those methods can return the expression directly. Other dialogs probably follow the same habits and should get a look.

Because nothing here changes behaviour, a test should pin down the existing outputs rather than anything new. formatSize should still produce the same strings at the range boundaries: just under 1024*1024, just under 1024*1024*1024, and above that. Those outputs keep their "%.2f" formatting and K, M or G suffix. The size label should still read "(x/y)", and the completion state should still show 100%. Dialog widths should still derive from the shorter screen side, including the 0.8 factor in ScreenshotDialog.